Several adapters and fragments pass raw numeric resource ids such as 2131492946 to the inflater and lookups. Nobody can tell which layout or drawable is meant, and any resource change can quietly point these calls at the wrong thing. The ids should refer to resources by name.

In ColorPickerAdapter, onCreateViewHolder inflates the layout 2131492946 into the parent with attachToRoot false. It then attaches a PastPresentClickListener with code 7 when clickListener is set. The integer says nothing about which layout it is, and it is only correct while the generated resource table keeps that exact value. I am switching it to R.layout.item_card_back and importing ixvaRen.tarotcards.tarot.R. I am not adding a local constant because the generated R class is the normal way to name resources and it tracks renumbering automatically.

The same cleanup applies to the suit fragments, where layouts, recycler_view, drawables and grid_spacing also become R references. I have to confirm that each name really matches the old integer, especially item_card_back here. The SwordsFragment comment about ids being "two above" the cups entries probably stops meaning much once names replace numbers. A test should check that the inflated view and the click wiring behave exactly as before.